The player stats dialog sends the wrong credential. Its Bearer header comes from a different token than the one the rest of the app now uses for authenticated calls, so stats requests can be rejected. All API calls should authenticate with the same logged-in user's token.

In ViewCricketPLayerStat, the stats request is built with ServiceGeneratorNew against the stored "playerstats" URL. Its Bearer header is made from userSharedPreferences.getToken(). The same getsinglegetplayerstats call in the cricket stats activity uses getToken too. The kabaddi and football stats screens read getJwt and getUser().getToken(). The view-team dialogs read getApiToken and getUserKey. So one logical credential is fetched through several accessors, and they can hold different or stale values. That is probably why authenticated calls fail in some screens and not in others.

I'll switch this call to getLogintoken(), the accessor the sibling screens are moving to, and keep the header format, URL key and other arguments as they are. I won't patch getToken() to return the login token instead, because other callers may still depend on what it returns now, and I haven't checked them. Other callers of getToken still need a look. A test should assert that the outgoing Authorization header equals "Bearer " plus the stored login token.